When I remove the passcode from a locked notepad whose page already has a saved thumbnail, the grid tile still shows the lock cover behind the page. It should show the notepad's paper (its template preview) again. A notepad that is no longer locked should look unlocked as soon as I return to the grid.

In the grid adapter, the tile's thumbnail background is set to the template preview only when the notepad has no pages. When it has pages but no thumbnail path, the notepad's preview file is loaded as the background. When a page does have a thumbnail path, neither branch runs. So the tile probably keeps the background it had while locked, which is the lock cover, even after the passcode is gone. The fix is to widen the first condition: a tile with no pages or with a thumbnail gets the template preview as its background, and the page image draws on top of it. I prefer this to clearing the lock cover in the unlock path, because a rebind should fully decide the background from the notepad's current state.

The existing passcode-removal test never gives the page a thumbnail, so it can't catch this. Before launching the grid, I'll fetch the first page through NotepadRepository.getPages, give it a thumbnail name, and save it with updatePage. I'll keep a reference to the locked tile's view. After the passcode is removed and the screen closes, I'll call grid.onResume and settle so the adapter rebinds. Then I'll assert that the thumbnail view's background was created from TemplateCatalog's default template preview resource. This assumes the rebind lands on the same tile view, which probably holds for this grid under the test runner but is worth checking. The existing check that no "passcode on" dialog appears stays as it is.